The upload screen's camera button listener no longer matches the upload activity's renamed fields for its choice dialog and its screenshot folder. It needs to follow those names so the camera path builds and behaves as before: close the dialog, then launch the camera.

Right now the camera listener cancels uploadActivity.alertDialog and reads the static FaXingQuanUpLoadActivity.screenshotDir as the folder for the photo. The upload activity is probably being reworked in the same pass. The cancel listener already calls uploadActivity.dialog.cancel(), and so does the new AlbumPickClickListener. I expect the activity now exposes the dialog as dialog and the folder as screenshotFile, so the old references would no longer resolve. I still need to confirm both fields on the activity.

The fix is to point the two references at the new names and change nothing else. I keep the local variable named screenshotDir, since that describes what it holds. I leave the mounted-storage check and the mkdirs step as they are. Renaming the activity's dialog field back is not an option, because the sibling listeners already use the new name. A test should check that a tap always cancels the shared dialog, and that a camera launch with storage mounted targets a file inside the activity's screenshot folder.